In FSAnimatedProgressTimer, calling suspend() and then resume() before the old animation thread has finished its current frame leaves two threads running. Both update the elapsed-time label and the gears. Repeated suspend/resume cycles can stack up more of them. After a resume, only the newly started thread should animate the timer. Any earlier thread should stop promptly, without the caller having to wait for it.

Right now suspend() only clears executeFlag and leaves anime pointing at the old thread. resume() resets startTime and elapsedTime, builds a new Thread named "ResumedProgressIndicator", and stores it in anime. It never checks whether a thread is already running. The loop in run() keeps going while executeFlag is true. If resume() sets that flag again before the old thread reaches its next check, the old thread keeps looping next to the new one. fClosed does not help here, because only stop() sets it. I could have resume() join the old thread. That would block the caller, which is probably the UI thread, for up to a frame. Instead I make ownership explicit. run() loops only while executeFlag holds and anime == Thread.currentThread(). suspend() nulls anime along with clearing the flag. resume() overwrites anime, and once it does, any earlier thread drops out at its next check.

anime becomes volatile so that a running thread sees the new value when another thread writes it. A thread that anime does not name, including one started on an instance whose anime was never assigned, now exits at once, so the start paths still need a look. One edge case remains: an old thread that has already passed its check can still draw one more frame. A test should suspend, resume, and then assert that only one animation thread stays alive afterwards.